In the refund list, turning on the switch for one refund group also turns on every group that holds a joint-refund ticket, even when the group the user toggled is not joint itself. For example, with groups 1 and 3 joint, switching on group 2 wrongly switches on groups 1 and 3. Only a joint group should pull the other joint groups along. A group that is refunded alone should change nothing but itself.

Right now the method finds the group whose count equals viewCode and takes a refund code from the first of its tickets whose payment has a non-empty train name. If no code is found it returns. Otherwise it walks every group, and for each one holding a ticket whose payment has getJointRefund() equal to "true", it sets that group's switches. At no point does it ask whether the toggled group is joint. That is the bug: any group with a train name starts the joint propagation.

The smallest fix is to record, in a separate loop over the toggled group's tickets, whether any of them has a joint-refund payment. Then I widen the early return so it also exits when that flag is false. I check for joint-refund with the same null-guarded test the later loop uses. That loop uses getJointRefund().equals("true"), so a null joint-refund value would throw here just as it already can there. Testing against the toggled group only, and not changing which groups get set, keeps the existing behaviour for joint groups. The comment in the switch loop needs to describe the new rule. A test should show three cases. Toggling group 1 sets group 3. Toggling group 2 leaves groups 1 and 3 as they are. A joint group with no train name still sets nothing.